After the undiagnosed-patients screen is recreated, for example after a rotation or after the process is restored, its tabs stop responding to the activity. Refreshes and other calls go to fragment objects that are no longer on screen. The activity should keep talking to the fragments the user actually sees.

The activity keeps a list, mFragments, and four fields: allDiagnosisFragment, todayDiagnosisFragment, planDiagnosisFragment and delayDiagnosisFragment. The adapter's getItem returns entries from that list. When the activity is recreated, the FragmentManager restores the old fragments. The pager adapter then finds those restored instances by tag and never calls getItem. So the fields and the list probably hold freshly built fragments that are never attached, and every call from the activity lands on a detached object.

I could look up the fragments by tag in onCreate. That depends on the pager's internal tag format. Overriding instantiateItem is simpler: I take whatever instance super returns, whether new or restored, and write it back into mFragments and the matching field. I map by position, with indices 0–2 as shown and everything else treated as delay, assuming four tabs. A test should rotate the screen and check that each field is the attached fragment for its tab.